OLAPValues and several neighbouring query-generation classes still carry explicit casts that the generic types already make unnecessary. Examples are casting `next()` from an `Iterator<DataItem>` back to `DataItem`, casting a `DataItem` variable to `DataItem`, casting map lookups to `String`, and casting `toArray(new String[0])` results to `String[]`. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a type is really uncertain at that point. Remove the casts that do nothing so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Across OLAPValues the same few patterns repeat. In the filter handling, `filterDataItem` is already typed as `DataItem`, because it is assigned through `(DataItem) whatToCompare` after an `instanceof DataItem` check. Even so, every call to `_dataSelection.getResultItemRole`, `_olapGeneratedLists.setValue` and `getOLAPInfoOnOrphanedFilter` casts it to `DataItem` again. The label-matching loop casts `item` the same way. Further down, `resultItemIterator` is an `Iterator<DataItem>`, yet `next()` is cast. A `prefixMap` lookup is cast to `String`. The `setMDXLabel` call casts `resultItem.getStructure()` to `StructureOfDataItem`. The `getLevels()` call casts `timeHierarchy` to `Hierarchy`.

The reason for the cleanup is simple: these casts are left over from pre-generics code or from earlier, looser declarations. Dropping one is only sound when the static type of the expression already matches or is a subtype of the target. That is clear for the loop variables and iterators, whose generic parameters are visible. For `prefixMap`, `getStructure()` and `timeHierarchy`, the surrounding lines do not show the declarations. So I have to confirm that `prefixMap` is declared with `String` values, that `getStructure()` on `DataItem` returns `StructureOfDataItem` or a subtype, and that `timeHierarchy` is declared as `Hierarchy`. If any of them is wider, removing the cast either fails to compile or, worse, picks a different overload of `setMDXLabel`. I will let the compiler decide each case and keep a cast wherever it actually narrows.

One subtle point is overload resolution. `getResultItemRole`, `setValue` and `setMDXLabel` might have several overloads. Because the cast source and target types are identical or are subtypes in the cases I remove, the selected overload should not change. Still, I want to check that no overload takes a supertype in a way that a narrower static type would redirect. I am not touching the `instanceof` checks and the genuine downcasts, such as `(DataItem) whatToCompare` and `(DataItem) baseFilter.getWhatToCompare()`. Those narrow from a wider type and are still required.

The same sweep applies to the companion classes, because the warnings come from the same habit. In ROLAPBuilderInformation, casts come off `toArray` calls, map gets, iterator `next()` and the `getResources(DataItem.class, ...)` results. AssociationStrategy has redundant casts on iterators, `getExport()`, and the `businessQuery` assignment in the non-CTDS branch. FractionTotalExpression and MDXGeneration have `next()`, `substring` and `levels.get(0)`. Raw iterators, such as the untyped `Iterator iter` in AssociationStrategy, and lists read without generics, such as `sliceWhereList`, stay as they are. Their casts still matter unless I also type the declarations, which is out of scope here.

Since this changes no behaviour, the proof is mainly that the project compiles cleanly without the warnings and that the existing OLAP and MDX generation tests produce identical output. If an extra check is wanted, a regression test can run a query with filters on result items and a time hierarchy through MDX generation. It would confirm that the generated labels and filter roles match the results from before the cleanup.